The account-switching and registration tests are not trustworthy. The switching test reads the store name and taps the switch row by id across the whole main screen, so it may pick up a same-id view from another tab rather than the personal centre. It also reaches the confirm popup through a deprecated Robolectric entry point. The registration test only asks the fake server whether the new credentials would pass, which never proves a user can sign in with them. The tests should drive the personal centre itself and show that a newly registered phone can log in through the login screen.

At present the switching test opens MainV2Activity, taps the rb_my radio button, and then calls textOf and click on the activity. Those are activity-level findViewById lookups, so they return the first view in the whole window with that id. The main screen probably hosts several fragments, and tvName in particular is an id that more than one layout could plausibly use. If one does, the wait for "仁和药店(东街店)" may read the wrong view, either timing out or passing for the wrong reason. The confirm popup is reached with ShadowApplication.getInstance(), which Robolectric has deprecated.

I want every lookup scoped to the personal centre. The activity exposes homeMyTwoFragment, so I take its requireView() once the tab is selected and run textOf, click and the final wait for "仁和药店(西街店)" against that view. The shared AccountTest base is gaining View.textOf and View.click, and PersonalCentreTest's myTab helper is moving to return the fragment view the same way. I am not reusing that helper because it lives in another class. It also waits only for a non-empty name, while this test needs the exact east-store name before it switches. The popup moves to shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, which does the same job without the deprecated call. That removes the ShadowApplication import and adds RuntimeEnvironment and Shadows.shadowOf.

In the registration test, checking server.store().checkLogin only exercises the fake server's own lookup, not the app. The real claim is that after registering, the user can log in. So after the "注册成功" toast I put the app into a logged-out state by clearing Access-Token in SPUtils and calling AppCache.setLogin(false). Without that step, LoginActivity could behave as if a session were still active. Then I open LoginActivity, type "13900000003" and "secret1" into et_phone and et_pw, tick the agreement checkBox, and tap btn_ok. I tick the checkbox because login probably refuses to proceed without the agreement. The test waits until AppCache.isLogin() is true, then resolves the stored token through accountByToken and asserts the account's login.mobile is "13900000003". This makes sure the session really belongs to the new phone, not to a leftover account.

This needs imports for LoginActivity and AppCache. assertNotNull goes away because nothing uses it any more. CheckBox has to be importable too, and I still need to check whether it is already among the file's imports. I also need to confirm that the type helper used on login exists in the base class for activities.

The tests should pin down several things. The east and west store names must show in the personal centre view itself, and switching must change the token to an account whose main_id is "2002". The token must stay unchanged until the switch is confirmed. Finally, a freshly registered phone and password must complete a real login that produces a token mapped to that phone.